MainActivity fails to compile because two results of findViewById are assigned straight to the AdView and ListView fields without a cast. The project probably builds against an SDK where findViewById returns a plain View. The activity needs to build again with the ad banner and the vehicle list working as before.

In onCreate, adView and lvVehicle are set directly from findViewById(R.id.adView) and findViewById(R.id.lvVehicle). That only compiles when findViewById is generic and infers the target type, which newer compile SDKs allow. Under an older compile SDK the method returns View, and assigning it to an AdView or ListView field is a type error. The build probably targets such a level. Raising the compile SDK would also fix it, but that touches build configuration and possibly other dependencies, while an explicit cast is local and works at every API level.

So I cast each result, AdView for the ad banner and ListView for the list, and leave everything after it alone: loadAd with adRequest, the CustomeAdapter setup, and the item click listener. If the layout's views really are those types, the casts never fail at runtime. Other findViewById calls in the project may need the same check. The test that matters is a clean build, followed by launching the activity and confirming that the ad and the list both show.